When a presiding officer confirms a later stage on the status updates screen, such as reaching the polling station, the saved row does not get the place and time where that stage was confirmed. A stage not reached before the screen opened keeps its empty value even after it is ticked. The action date of a saved status also needs checking: an afternoon save must read as afternoon (14:xx), not as 02:xx. Each confirmed stage should record the officer's current fix and time. Stages already locked should keep their stored values, and stages not yet reached should stay empty.

Today the update branch of the save handler in StatusUpdatesActivity writes each stage's Lat, Lng and Time straight from the fields that fillStatusUpdates prepared when the screen loaded. A stage that had not been reached at load time holds the initial "" there. So when the officer ticks "reached on PS" and saves, the row gets an empty place and time for that stage. Only the departure stage, which is written by the insert, gets a real fix. The data the election office relies on is lost for every later stage.

My fix is to pick each stage's value at save time. I'll add a small helper, stageValue, that takes the stage's Y radio button, the stored value and the current value (Lat, Lng or Constants.getTime()). A stage confirmed by this tap takes the current value. A stage already locked keeps what fillStatusUpdates read. A stage still unticked stays empty. I prefer this to filling the fields earlier in fillStatusUpdates: that would stamp the fix from when the screen opened, not where the officer actually confirmed. The tricky case is telling a Y ticked now from a Y that was already saved and locked. I probably base that on whether the radio is still enabled or whether a stored value exists, and I need to check how locking is done. The departure coordinates stay out of this put, as before.

The place has to be current too. If the officer travels with the app in the background, the fix must refresh when the screen comes back. That depends on the location listener being registered again on resume, which the home test also expects. The action date needs a look as well: it is probably formatted with a 12-hour pattern, so a save at 14:00 reads as 02:00 with no AM/PM.

Tests: one test confirms departure, then saves with nothing new ticked and asserts ReachedOnPSLat is still "". It then moves the fix, pauses and resumes the activity, and confirms arrival. It expects 25.7 and 85.2 for the reached stage, and the departure latitude stays at 25.61. For the date, I set the default time zone so the local hour is 14 and save. I then restore the zone and require the time to match 14 or 15, allowing for a minute rolling over into the next hour.